The web view and tab APIs carry numbered names such as getWebView2, loadUrl3, goBack2, getTitle2 and getFavicon2. The numbers say nothing and make callers harder to read. Give these methods their plain names (getWebView, loadUrl, getTitle, getFavicon and so on) across the codebase, with behaviour unchanged.

The deck view fragment builds each card's fallback thumbnail from tab.getFavicon2() and passes tab.getTitle2() to cardView.onDataLoaded when the bitmap cache returns a non-null bitmap. WebViewController exposes getWebView2, loadUrl3 and loadUrl2, reload2, goBack2, goForward2, canGoBack2, canGoForward2 and destroy2. The suffixes carry no meaning. The two loadUrl variants differ only by parameter list, so ordinary Java overloading can replace the 2/3 suffixes. I am renaming rather than keeping deprecated aliases because the callers are all in this project, and a clean break avoids two names for one method.

Every caller has to move together: this fragment, WebviewTabsFragment, DetailActivity, probably the MultitabWebview accessors getTitle, getUrl, getFavicon and getWebView, and the clearHistory call inside destroy. Comments that mention destroy2 or getWebView2 need updating too. Behaviour stays the same, including the null return from getWebView after destroy. A compile plus a smoke test is the real check. Worth pinning down: loadUrl(url) still routes to the header variant with null headers, and cards still update only on non-null bitmaps.